The `Field` annotation model class carries hand-written `equals`, `hashCode` and `toString` overrides that nothing appears to need. Strip `Field` back to a plain JAXB-bound data holder with only its fields and constructors, so the model stays small and has less boilerplate to keep in sync.

Right now `Field` holds `name` and `value`, bound through JAXB with `XmlAccessorType` and `XmlAttribute`. It also overrides `equals` and `hashCode`, both comparing `name` and `value` with null-tolerant checks, and `toString` prints both. These overrides have to track any new field by hand. My plan is to delete all three methods along with the `java.util.Objects` import, which only `equals` uses. That leaves the constructor taking `name` and `value` and the JAXB annotations as they are. Generating the methods with a library would keep the behaviour, but the aim is to shrink the class, not to move the boilerplate somewhere else.

The real risk is what depends on value equality. Once the overrides are gone, `Field` falls back to identity semantics. Before removing them I still need to search the project for `Field` instances placed in sets, used as map keys, passed to `contains`, or compared in test assertions, since any of those would quietly change meaning. Log output will also show the default object string instead of the field values. A test should confirm that XML marshalling and unmarshalling of `name` and `value` is unchanged, and that no test relies on two separately built `Field` objects being equal.